The KDoc comments on the phone-style chip and segment components start with a "類一：" prefix. It reads like a category label left over from an internal classification scheme and means nothing to someone reading the code. Please remove it so the comments just describe each component: the spatial-note small widgets, the pill chip, and the iOS-style segmented control.

Three KDoc comments here begin with "類一：". They are the file-level description of the spatial-note widgets and chip/menu primitives, the one on `PhoneChip`, and the one on `PhoneSegments`. The prefix names a grouping that the file never explains, so a reader has no way to tell what "category one" refers to. The rest of each comment already describes its component well. I'll strip only the prefix and keep the remaining wording unchanged, including the note on `PhoneChip` that it is focusable and switches to the focus colour and a thicker focus border when focused.

No code behaviour changes, so there is nothing for a test to pin down. I could also rewrite the descriptions, but that goes beyond what is asked. Other files in the project probably carry the same "類一" or similar prefixes. That still needs a look, but this task covers only these three comments.